The provider tab of global search has fallen out of step with the shared search and view-model helpers the other tabs use, and probably no longer builds. The response from `searchGlobal` and the doctor on each hit can now be null. `logSearchItem` and `execute` also take differently named arguments. The provider tab should build again and behave like the clinic, marketplace and "all" tabs, without crashing on missing data.

Right now the pagination lambda reads `result.data.doctors?.data?.map { it.doctor }`. That assumes the search result and its `data` are never null, and that every item has a doctor. With the response now nullable, I need safe calls all the way down. I also want `mapNotNull`, so items without a doctor are dropped instead of putting nulls into a `DoctorGS` list. A null result anywhere should give an empty page, which the elvis fallback to `emptyList()` already covers. This matches how the marketplace and clinic tabs handle the same response.

`logSearchItem` now takes `hasResult` and `screenName`, so I rename those arguments and keep the same values. For `execute`, the siblings pass `withLoading = showFullLoading`, and I do the same. The comment above says a full-screen load turns off the general indicator, so I need to check what `withLoading` actually controls to keep that comment true. In `loadMore` the callback becomes `success`, and I drop the old `showLoading = true`. Whether the default for `withLoading` gives the loading behaviour wanted when paging still needs a look. A test should pin down two things: a null response yields an empty page, and hits without a doctor are skipped.